The GiveRedPocketActivity red-packet screen no longer builds against the current view model and dialog helper APIs that the rest of the project is moving to. It should compile again and behave exactly as before, for both group and one-to-one conversations.

Right now, for a GROUP conversation, the activity sets the view model's group flag by reading `isGroup` as a property. It then switches `pocketType` to the lucky type and loads members with `targetId!!`. The type picker in `Click.toChangeType` calls `showSingleListDialog` with the selection handler written as a trailing lambda. The view model probably now exposes the group flag through an `isGroup()` accessor rather than a property, so the property-style access no longer resolves. I am calling the accessor and then `.set(true)` on what it returns.

For the dialog, I am moving the handler inside the parentheses as the second argument. That matches other migrated call sites, which also pass the listener there. The handler body stays unchanged, including how lucky versus normal types compute allMoney. A test should open a group conversation and check that pocketType is "拼手气红包" and the group flag is set. It should also switch types and check that allMoney still follows money or money × num.